The comment-like DAO and its sibling DAOs reach the database through helpers with unclear short names: a statement type `p1.g_2`, a query type `l1.p_2`, and one-letter calls such as `a()`, `p()`, `t()`, `y()`, `h()`, `c()`, `n()` and `f()`. Readers cannot tell from the code which call binds, executes, releases or inserts. Some calls, such as `t(path, 2)`, also take the value before the index. The data-access code should use the standard, self-describing Room and SQLite statement and query API, with the same SQL, binding positions and transaction behaviour, so it can be read and maintained.

Today `updateLiked` takes a `p1.g_2` from `updateAdapter.a()`, binds the flag with `p(1, …)` and the path with `t(path, 2)`, and runs `h()` inside a transaction. It always calls `updateAdapter.c(statement)` in the finally block. The lookup builds an `l1.p_2` with `l(sql, 1)`, binds with `y(1)` or `t(path, 1)`, and frees it with `n()` after closing the cursor. The insert goes through `insertionAdapter.f(...)`. None of these names says what it does, so every reader has to infer meaning from usage.

I am switching these to `SupportSQLiteStatement` and `RoomSQLiteQuery`. For statements I use `acquire`, `bindLong`, `bindString`, `executeUpdateDelete` and `release`. For queries I use `acquire`, `bindNull`, `bindString` and `release`. The insert becomes `insertAndReturnId`. I am not wrapping the old calls in local helper methods, because that would only add another layer of names.

The main pitfall is argument order. `t(value, index)` becomes `bindString(index, value)`, so each binding has to keep its original placeholder index: 2 for the path in the update, 1 in the select. The transaction calls `b`, `c`, `l`, `i` and `k` on the database object keep their short names for now. The order stays the same: `l()` only after a normal return, while `i()` and the release always run in finally. The same renaming has to happen in `FavoriteDaoImpl`, `AnimeVoteDaoImpl`, `FollowDaoImpl` and other DAOs. The field types of the adapters probably need to become `SharedSQLiteStatement` and `EntityInsertionAdapter`, as in `FollowDaoImpl`, and this file's declarations still need a look. A test should check that `updateLiked` stores 1 or 0 for the right path and returns the affected row count. It should also check that a lookup with a null path returns no row, and that an insert returns the new row id.